The account screen no longer builds against the current shared components and view models. The auth view model now exposes login state as a property whose value may be unknown, and the hero profile section, action buttons, the premium call-to-action, the image view and the money formatter have all changed their parameters. The screen should build again and behave as before: the account list when the user is signed in, the sign-in prompt otherwise, and the same profile, stats and action content. The reminders block should also no longer appear on the account screen.

Today the screen collects login state by calling `authViewModel.isLoggedIn()` and branches on a plain Boolean. The auth view model now exposes `isLoggedIn` as a flow property, and the way the value is used means it can also be null, probably meaning "not yet known". So I collect the property directly and branch on `isLoggedIn == true`. Both null and false then lead to the sign-in prompt. That is the conservative choice: account data never shows before the login is confirmed. The `LaunchedEffect` that refreshes login state on entry stays as it is, so an unknown value should resolve soon after composition. A short flash of the prompt on first load is possible, and I accept it.

Several call sites simply use old parameter names. `HeroProfileSection` is private to this file, and its body already refers to `userId`. So the caller has to pass `userName`, `userEmail`, `userPhone`, `userId`, `createdAt` and `onEditProfile` rather than `name`, `email`, `phone`, `partyCode`, `memberSince` and `onEditClick`. The values stay the same: null name, email and mobile still become empty text, and id and creation time still pass through unchanged. `ActionButton` now takes `text` instead of `title` for both the logout and delete buttons, with colours and click handling unchanged. `PremiumCTA` uses `text`, `leadingIcon` and `haptic`, which matches the other screens that use it, such as contact support, favorites and update account. The avatar image view no longer has `url` and `isUrl`. It takes an `id` and a `businessId`, so I pass the user id as the media id and null for the business, because no business owns a personal avatar.

In `StatsSection`, the `amount` helper used to wrap the scaled value in `Money.fromSmallestUnit` before calling `SeldaroFormat.money`. The formatter now takes the scaled Long directly. I keep the scaling by `IsoCurrency.scaleFor(currencyCode)` exactly as it is. Still, I need to check that the formatter reads the Long in the same unit the old `Money` wrapper produced. If it does not, every stat would show an amount off by a factor. The fallback to `businessCurrencyCode()` when the ISO code is empty stays.

The reminders item between the menus and the logout/delete column goes away entirely, as the task asks, and nothing else moves up or down. I also change how the footer item and the logo inside the sign-in surface are supplied. They now come from prebuilt composable lambdas held on an object whose naming is unclear, where the current code calls `FooterSection()` and `SeldaroLogoAnimationView()` directly. I should confirm that those lambdas render the same footer and logo animation. Otherwise the visible layout changes quietly.

I am not adding adapters or overloads to the shared components to keep the old names working. The other screens are moving to the new names together, so one consistent vocabulary is cleaner than aliases. Other callers of `isLoggedIn()`, `ImageView` and `SeldaroFormat.money` elsewhere in the project probably need the same update and still need a look.

A test should cover these points. A true login state shows the account list, and both false and null show the sign-in prompt. Null profile fields render as empty text. A known amount in a two-decimal currency formats the same as before. The reminders block does not appear between the menus and the action buttons.